When several requests for pages of the same paged report arrive at once, only one of them gets an answer and the others hang. They can also pick up a status left over from an earlier run. Every concurrent page request should receive its own page.

Right now the request starts a PDFGenerationThread before it enters the synchronized block on statusmap. It then waits until a status appears for the id and takes that status out with remove. For paged requests the id comes from getReportID, so every request for a page of the same report waits on the same key. The first one to wake removes the status, and the others go on waiting with nothing left to find.

I'll keep the status in the map for paged requests, reading it with get so that every waiter sees it. Non-paged ids are unique per request, so those still remove it. Because a paged status now stays behind, a later run could find the old one at once. So I clear the id's entry first and start the thread inside the same synchronized block. That way the removal always happens before the new thread can post its status. A test should fire many simultaneous requests for pages 1 and 2 across several reports, and check that each one returns the right page's content within a timeout rather than hanging.